When the keep-alive (persist) alarm fires, the app tries to bring the chat connection back instead of checking the server for new messages. That alarm runs on a delay that shrinks with each step, so it is meant to act as a message poll. Because of this, messages can go unnoticed until the regular message alarm fires. When the persist alarm fires, it should poll messages the same way the message alarm does.

In onReceive, only ACTION_MESSAGE_ALARM starts MessageService, with the "EXTRA_CONNCECTED" extra set to true. The other actions, including ACTION_PERSIST_ALARM, presumably go to the branch that restores the chat, and the class comment says so. applyPersistDelay schedules ACTION_PERSIST_ALARM using nextPersistDelay() from the connect configuration, and its comment calls this a connection check. What we want is for the persist alarm to poll messages. The simplest fix is to add ACTION_PERSIST_ALARM to the condition that already starts MessageService, so both alarms use one code path. A separate branch that only repeats the service start would add nothing. Whatever the else-branches do for reconnect and boot stays as it is. I'll update the class comment and the applyPersistDelay comment to match.

I still need to check what the remaining branches do with the persist action. Any persist-specific handling there, such as rescheduling the next persist delay, would stop running once the action is caught earlier. If it is needed, it has to move, or MessageService has to take it over. A test should send a persist-alarm intent and assert that MessageService starts with the extra set to true. It should also confirm that reconnect and boot intents still take their existing path.